When picking areas of concern, tapping a sixth one after five are already chosen should tell the user the limit plainly, for example "You can choose up to 5." Today that message does not reliably reach the user the way other feedback here does.

In TagViewModel, toggling a tag first counts the selected tags. If the tapped tag is unselected and the count is already 5, the code keeps the tag unselected and calls sendMessageResId with select_area_of_concern_max_select_msg. Otherwise it flips isSelected. The string probably takes a format argument for the number, so passing only the resource id leaves the placeholder unfilled. That id-based path may also not end up as a toast the way the other feedback does.

I'll resolve the string myself with Resource.getString, passing count as the argument, and send it through sendToastMessage. In that branch count is exactly 5, so the text reads with the right number. This means importing com.kotlin.model.Resource. The selection logic stays as it is. A Robolectric test should seed six selectable tags, open the select-area screen, tap all six, and assert that the latest toast text is "You can choose up to 5." The test should also restore the server's tag data afterward.